When the message list loads the next page, the view jumps back to the top. A user scrolling down through messages loses their place each time more items arrive. After a further page loads, the list should stay at the position the user was viewing.

After new data arrives, this method builds a new MSListNewAdapter over `temp`. It then installs a new LinearLayoutManager on `binding.rc` and sets the adapter. A new layout manager starts at position zero, so every page load resets the scroll to the top. A cleaner fix would be to keep one adapter and notify it of inserted items. That would mean reworking how `temp` and the click listener setup are handled, and that code is wider than I want to touch now. Instead I save the old layout manager's state with onSaveInstanceState before it is replaced, and restore that state into the new one after setAdapter.

I only save the state when `pageindex == 2`. That check probably marks a load after the first page, but I need to confirm how pageindex counts pages. A first load or a refresh should still start at the top. I also guard against a null layout manager, since on the first load there may be none. A test should load a second page while scrolled partway down and check that the first visible item does not change.